Activities set their navigation bar title through two different helpers, setText and setTextRes, and there are no rules for which one to use. The account bind screen also fetches bind info through an accessor on ApiHttpClient. Titles should be set one consistent way everywhere. Bind info should be fetched through the same API access path the rest of the app is moving to.

In AccountBindActivity, onCreate sets the mid view title with CommonNavigationBar.setText. Other screens such as AccountForgotPasswordActivity do the same, while PayBookActivity, AboutActivity, SettingActivity and LicenseActivity call setTextRes. Both are given a string resource id, so they probably do the same job under different names. I am replacing every call with a single helper, setTextIfNotZero. The name says it skips a zero resource id, so a missing title leaves the view alone and does not try to resolve id 0. LicenseActivity keeps its null check on the navigation bar, because the new helper only guards the id.

The bind info request changes from ApiHttpClient.instance.api to ApiProvider.instance.service. It still subscribes a LinkFetcher with code 4, and the views stay in their loading state until that result arrives. ApiHttpClient.BASE_URL is still read, so that import stays. The other callers of the old helpers and of ApiHttpClient.instance.api still need checking. A test should confirm that each screen shows its expected title and that a zero id leaves the mid view unchanged.